When the neon name-art editor cannot write the picture, nothing pins down today that the user sees a failure message and that no share screen opens with a missing file. The other editors are getting the same guarantee, and the neon screen should behave the same way.

NeonJobTest checks how the neon text renders: gradient colours and the blurred shadow halo. It says nothing about what happens when a save fails. The other editor tests (PhotoCake, Greetings, NameOnCake) are gaining a shared helper, saveFails in PhotoCakeJobTest. It puts a plain file where the NameOnAnniversaryCake/Cakes folder should be, taps the given save button, and polls until the toast "Could not save the image" shows. It then asserts that no activity was started.

I can reuse that static helper rather than write a neon-specific copy, so all editors are held to one contract. The test builds NeonNameArtActivity, idles so the initial drawing settles, and passes R.id.save_button. The neon save path probably needs a look: it should report the write failure with that exact toast text and must not launch the share screen.